The room-map region-type editor reads map status and map location through getter names that the map info object no longer uses. It should read them under the map info's current names, matching the other room-map screens, so this screen keeps compiling and keeps opening the correct local map picture.

In fetchMapKey the activity asks getMapInfo() for getMapStatus() and getMapPath(). If the status is not 4, it closes every room-map activity. Otherwise it keeps the part of the key after the last slash as the local file name. The map info accessors are being renamed to getMapState() and getMapUrl(), and the sibling screens are moving to those names too. GuardHomeFragment and the split-region and virtual-wall editors used to go through getDeviceState() and now use getMapInfo(). This file already reads from getMapInfo(), so I only need to switch the two getter names. The check against 4, the finish call and the substring logic stay the same.

One edge case is that a key with no slash makes lastIndexOf return -1, and the whole key is then used as the name. I keep that. Any other callers of the old names still need a look. A test should confirm that a status other than 4 finishes the activities, and that a URL like "a/b/m.png" gives "m.png".